The date and time strings in OffStuff, such as "9:05" for the default view and labels like "2024年03月05日（火）", are built through long chains of temporary StringBuffer objects and pointless String allocations. This makes simple formatting hard to read and to maintain. Rewrite it in a plain, idiomatic form while keeping every output string exactly as it is now, in step with similar cleanups across the project.

Right now getTimeStr wraps the hour in String.valueOf, puts that into a new StringBuffer, appends ":" and the minute formatted to two digits, then calls toString. getFormattedDate is worse. It starts result as new String(), which is thrown away at once, then builds a fresh StringBuffer at each step, the first from the year and the rest from the current result, for the year with "年", the zero-padded month plus one with "月", the padded day with "日", and the weekday from strDayOfWeek indexed by DAY_OF_WEEK minus one inside full-width brackets. None of this buffering does anything that ordinary string concatenation doesn't already do, because the compiler turns + into builder appends anyway. So I'll use + and += directly and drop the dead initial String.

I have to keep the output the same. In getTimeStr the hour is an int, and it must stay unpadded, so it has to go through int-to-String concatenation and not through df_min. The expression also has to begin with the int followed by a String literal, so that the + means concatenation and not arithmetic. The month keeps its +1 inside the format call, and the weekday index stays DAY_OF_WEEK-1. A test should fix the exact outputs: 9:05 gives "9:05", 0:00 gives "0:00", and a known date gives the padded year/month/day string with the right weekday character, for example a Sunday mapping to the first strDayOfWeek entry. The same style change goes into the other formatting helpers across the project so they stay consistent.